Shared UI building blocks have been renamed and reshaped: the adapter's constructor parameters, the toolbar config's back-arrow flag, the adapter's list-update call, and how view-model factories are supplied. The communication-preferences parent screen still uses the old forms and no longer builds against them. Bring it in line, with no change to behavior: same back arrow, same list updates, same shared view model.

Right now the parent fragment builds its view model through `ViewModelCreator` with an inline lambda calling `viewModelFactory.create()`. It configures the toolbar with `showBackButton = true` and builds `ComponentAdapter` with `viewLifecycleOwnerProvider` and `bindableItemUIListener`. It pushes new lists through `submitList`. The shared APIs now use `homeUpEnabled`, `lifecycleOwnerProvider`, `uiListener` and `setItems`, so each call site has to follow. Sibling fragments are moving the same way: `SelroRelFragment` renames the adapter arguments, and the contact-us fragments swap their inline factory lambdas for small named initializer objects handed to `ViewModelCreator`.

For the view model I follow that pattern and pass a `SelroRelParentViewModelInitializer(this)` rather than keeping a closure. It has to keep reading `viewModelFactory` lazily, because the comment in the sibling files says the factory only runs on first access, after Hilt injection. It must also stay activity-scoped through `activityViewModels` so it is still shared with the other fragments. The click handling, the retry button and the page-title observer stay untouched. A test should check that the toolbar still shows the up arrow, that emitted UI models reach the adapter, and that child fragments get the same view model instance.